Text-range helpers on packed long values are split across two places. The collapsed-range check and the selection start/end accessors are reached through TextRangeUtils, while the same concept has a value-type home. Callers should go through one consistent helper for packed ranges so behaviour and naming stay aligned.

The index-transformation classification in TagRenderers decides among Untransformed, Replacement, Insertion and Deletion by asking TextRangeUtils.isCollapsed on both the source range and the mapped range. Elsewhere, UiComposables reads selection bounds through TextRangeUtils.selectionStart and selectionEnd. I want these call sites to use TextRangeValue instead, with isCollapsed, start and end. Then packed-range logic lives beside the value it describes, and the duplicate helper surface can probably be retired once every caller has moved over. I still need to check the remaining TextRangeUtils callers.

The ternary chain and the comments above it stay as they are. Only the receiver of isCollapsed changes, so the four outcomes must come out the same. A test should pin each case: both collapsed, both non-collapsed, collapsed source with non-collapsed target (offset 5 mapping to 5..8 gives Insertion), and the reverse giving Deletion. It should also check that the start and end of a selection match the old accessors, including a reversed selection.